Error reporting is inconsistent across the codebase. Call sites reach error display through assorted static helpers named ErrorReporter, living in different packages and taking padded arguments like `null, 2, null`. We want every component and AlertManager call site, including the channel-creation screen, to show errors one uniform, readable way.

In ChannelCreateScreen, the error consumer for the create request logs the throwable with Timber.e. It then calls the static ErrorReporter.error(receiver, err, null, 2, null), imported from biz.i20.alridor.notice.alert. The trailing `null, 2, null` looks like default-argument plumbing rather than real intent, which makes the call hard to read. Across the project the same idea is spelled many ways, such as showError$default, showErrorMessage$default, report and errorMessageLabel$default. They come from several different ErrorReporter packages, except errorMessageLabel$default, which is called on AlertManager. I want every site to call showError directly on the receiver, either the component itself or AlertManager.INSTANCE.

Here I replace the call with receiver.showError(err) and drop the now-unused ErrorReporter import. I need to confirm that the receiver's type exposes a showError(Throwable) overload. It should keep the same message behaviour that the old defaults gave. The comment says the screen stays open so the form can be resent, and that must hold. A test should check that a failed create shows the error and does not close the screen.